The second sale dialog's price-loading routine does not line up with the rest of the paywall code. It still refers to a PriceInfo model, StringRes constants and view bindings named ctaText and linkText. The dialog itself now expects to start the load directly and to retry it from "try again". This routine needs to use the shared product details model, the R string resources and the dialog's real buy-now and try-again views, so the sale dialog builds and shows its price and button label again.

The loadPrice extension on SaleDialog2 shows a loading state, then either shows the content or the retry state. When a plan is present it sets the button label to start_free_trial for PriceInfo.PriceStatus.YES and to continue_ for any other status. On failure it ORs Paint.UNDERLINE_TEXT_FLAG into the try-again text's paint flags. It is declared private. The dialog's setupViews and the tvTryAgain click handler are moving to call activity.launchInActivity { loadPrice() } directly instead of wrapping it in a coroutine object, and that needs the extension visible outside this file. So I drop the private modifier rather than adding another wrapper. The references are stale as well: the model is now ProductDetailsCustom, strings come from R.string, and the bindings are btBuyNow and tvTryAgain. SaleDialog's own loadPrice gets the same btBuyNow rename, so the two dialogs stay consistent.

The branching logic stays as it is. YES alone gets the trial label, and the underline is ORed in, so repeated failures keep the flag set and don't toggle it. A test should check that the YES status gives the start_free_trial text on btBuyNow and any other status gives continue_. It should also check that a failed load underlines tvTryAgain and shows the retry layout.